The click listener that clears document selections starts by copying its fragment into a local, reading an unused index value, and null-checking the fragment with a "this$0" label. This is noise that makes the handler harder to read. It should use its own fragment field directly, with the same behaviour, matching the other selection and delete listeners.

Right now DocumentsClearSelectionListener.onClick copies this.fragment into a local f. It reads DeletedDocumentsFragment.DEFAULT_INDEX into a variable it never uses. Then it calls Intrinsics.checkNotNullParameter on f with the label "this$0". After that it reads pictureArr, picturesAdapter and relativeLayoutDeleted through f. The index read does nothing. The null check only guards a final field that the listener holds. I'll drop those three statements and read the fragment field directly. The clearing loop, the adapter refresh, the layout hide and the DeletedModule flag updates stay the same. The same cleanup is going into DocumentsSelectAllListener, AudioClearSelectionListener and PictureDeleteConfirm, so the listeners stay consistent.

One edge case is behaviour. If fragment were somehow null, the old code would fail at the parameter check. The new code fails with a NullPointerException at the first field read instead. Either way it throws before any state changes, and the constructor probably always gets a real fragment. I'll leave the existing comment about null adapter or layout skipping the flag reset alone, since that logic stays the same. A test should check that clicking clears every isChecked, refreshes the adapter, and hides relativeLayoutDeleted while resetting DeletedModule.isDeletedLoaded.